The gallery's label provider creates a new bold-italic font on every font lookup for even-numbered items and never releases it, so SWT font handles leak as the viewer redraws. Even items should share one bold-italic font, and it should be released when the provider is disposed.

Today getFont in GalleryLabelProvider returns null when odd is greater than zero. Otherwise it copies the system font's first FontData, sets SWT.ITALIC | SWT.BOLD, and builds a new Font on each call. The viewer probably asks for fonts on every refresh and repaint. Nothing ever disposes those Font objects, so each call leaks an OS handle. I will create the font lazily on first use and keep it in an instance field. That way the font is only built when an even item actually needs it. Every later call returns the same instance.

Ownership then sits with the provider, so I will override dispose to release the font if it exists and then call super.dispose(). The existing OddEvenRuleTest should still check the bold-italic style. It should also check that two even items, such as "Item 4" and "Item 6", get the same Font object. Finally it should check that the font reports isDisposed after the provider's dispose.